RulesTest has a test, recyclerClickHelperKeepsOneHelperPerList, for RecyclerClickHelper in the photosquare package. That helper is being retired, so the test should go along with its import. The suite should keep compiling and checking the remaining UI rules, such as the ToolbarView visibility tests.

RulesTest has a case, recyclerClickHelperKeepsOneHelperPerList, that builds a RecyclerView from the test context. It attaches RecyclerClickHelper twice and asserts with assertSame that the same helper comes back. Because the helper is going away, that test and the import of com.JalnoLia.Photo.Collage.photosquare.RecyclerClickHelper would break the build. Rewriting the test against a replacement makes no sense while nothing takes over its one-helper-per-list contract, so I delete both and leave the other tests alone.

The RecyclerView import may still be needed elsewhere in the file, probably by the GridSpacingDecoration tests, so I keep it unless the compiler reports it unused. The same goes for assertSame, since other tests may use it. The toolbar test just before the removed case has to keep its closing brace so the class stays well formed. I also still need to check that nothing else in the test sources refers to RecyclerClickHelper.